Several profile and edit screens use variable and parameter names that misdescribe what they hold. In the friends list callback, the page of items is called "consumer". These names should say what the values are, so the paging and selection code is easier to read and maintain, with behavior unchanged.

In the friends list screen, the onSuccess callback of IdentityUserHandler receives the fetched page of BaseModel objects as a parameter named consumer. The name suggests a callback or a consumer entity rather than a list of results. The body appends that list to baseModelUser and logs it, alongside totalPage, which drives paging. I want to rename the parameter to items so it plainly reads as the page of results being appended. I am keeping the interface signature itself as it is. The parameter name is local to the anonymous class, so nothing outside it needs to change.

The same cleanup applies elsewhere: EditPageSuccess's page becomes totalPage, along with getFile, getLevelId, check_value_address and ktpspinner. These are pure renames. I won't touch the existing paging comparisons or the null-unboxing behavior, even where the comments flag them. The only thing to check is that it still compiles and that the logged output is identical.